The background weather-alert updater has two problems. First, on Android 8 and later its alarm notifications never show up, because they are not posted into a notification channel that the app has created. Second, the background work can end before the downloaded forecast has been saved. The fetch finishes somewhere else, and the system may kill the process in that gap, so the stored forecast is lost or stale. Once one update pass has ended, its forecast should already be stored, and alerts should show on current Android versions.

At the moment, onHandleWork starts a NolGetterAsyncTask with execute(). The retry paths in the result handling, where the JSON is not what we expect or the data is not updated, do the same. execute() hands the fetch to the AsyncTask background pool and returns at once. onHandleWork then returns, and the JobIntentService treats the work as finished. After that point the system is free to stop the process, so storing the forecast into the "nol" preference happens after the work has ended, if it happens at all.

The fix I want is for the fetch to run on the work's own thread. The simplest way is executeOnExecutor(Runnable::run). The background step then runs synchronously inside the caller, and the pass returns only after the forecast is stored. I would rather do this than add a latch or block on get(). It keeps NolGetterAsyncTask unchanged and avoids a second thread waiting on the first. The retry calls need the same treatment, or a retried fetch would leak out of the work again. I should check that this nesting is fine: a retry triggered from the result callback now runs inside the outer task's flow on the same thread. That is probably acceptable, since each retry only happens when wasUpdated is false. I also need to confirm the callbacks make no assumptions about running on the main thread. Posting a notification from a worker thread is fine.

For notifications, the NotificationCompat.Builder uses the deprecated constructor with no channel id. On API 26 and later, a notification without a valid channel is dropped. I'll pass an "alarms" channel id and, guarded by Build.VERSION.SDK_INT >= O, create a NotificationChannel with that id. It gets the alarms_title string as its name and IMPORTANCE_HIGH, since these are weather warnings. Calling createNotificationChannel again with the same id is harmless, so creating it right before notify keeps the code local.

The test should check that the "nol" preference is already non-null straight after a single pass of onHandleWork, before any remaining downloads are drained. It should also check that every shown notification's channel id resolves to a channel that exists in the NotificationManager. The existing expectation of three specific notification texts should still hold.